The listing activities wrap nearly every AQuery chained call in an explicit `(AQuery)` cast, as in `((AQuery) aq.id(R.id.below4_tv_one)).text("区域")`. The casts add nothing: the call already yields something that takes `text`, `visibility`, `clicked` and `ajax`. The extra parentheses make the filter, paging and back-key code harder to read and review, and they invite copy-paste noise. I want these calls in their plain chained form across the listing activities, with no change in behaviour. Labels, panel visibility, click bindings and requests must work exactly as they do now.

In this activity the area-list click handlers work in two steps. First they pick `area_param`: "&areaCode=" plus either `BangjiazaixianActivity.area` or `tempAreaCode` when "全部" is chosen, otherwise "&street=" plus the item's code. Alongside that they set the `below4_tv_one` label, then fire the `shopCb` request through `aq` or `aqq`, and write the chosen name onto `below4_ll_click_one`. The back-key handler hides `category_list_layout` and `areaLinearLayout` through a fresh `aqqqq`. Every one of these view calls goes through `((AQuery) x.id(...))`.

The cast is redundant, because `id(...)` on an AQuery is probably typed to return the query itself so it can be chained. Other calls in the same file already rely on that, such as `aq.id(R.id.areaLinearLayout).visibility(View.GONE)` with no cast. The casts are pure noise, and the doubled parentheses make a long line like the `shopCb` sequence harder to scan. They also hide the one thing worth noticing here, which is which query object a call runs on.

I'll strip each cast down to the plain chain. I considered a small helper, or a local holding the result of `aq.id(...)`. Both would add indirection where the library's fluent style already reads well, so I'm not doing either. Nothing else in these handlers changes. The URL building, the choice of `aq` versus `aqq` for the request, the recreation of `aq` after `recycle()` may have moved it onto a row view, and the back-key flag logic all keep their current form. The same pattern appears in the other listing activities, such as the full-time recruitment, factory/warehouse/land and second-hand-purchase lists. I'll clean those up the same way, including the `progress(...)` chain before `ajax` and the `clicked` bindings for `beforbtn` and `afterbtn`.

There are a few edge cases. A cast in Java never changes which method is dispatched, so if the static type of `id(...)` really is AQuery, removing the cast cannot change behaviour. If some call site's declared return type turns out to be a more general base type, the chain might fail to compile. That still needs a check at each site rather than an assumption. Multi-line casts like the one on `category_list_layout` need care so that the `.visibility` continuation stays attached. I also have to leave each call on the same receiver it uses today, especially where `aq` is reassigned right after the label update.

For verification, the main gate is a clean compile of every touched activity. After that, a quick check on a device or instrumented test should confirm the following. Picking an area sets `below4_tv_one` to the name, or to "区域" for "全部". The area panel hides. The back key still hides both panels. The paging buttons update `showPage` and reload.